After a successful bid submission on the SP/DP/Motor starline screen, the screen relaunches itself to clear the bid list. The relaunched screen comes up for the wrong game because it is handed the bazaar name where it expects the game name. The refreshed screen should stay on the same game the user was playing.

When the submit request succeeds, SpDpMoterStarlineActivity shows the server message and then starts itself again with FLAG_ACTIVITY_CLEAR_TOP, which rebuilds the screen and empties the bid list. As the comment there says, onCreate works out gameId from the "gameName" extra and ignores the "gameId" extra. The relaunch, however, fills "gameName" with bazar.getBazaarName(), or an empty string when that is null. So the rebuilt screen resolves its game from a bazaar name, which is probably not a valid game name, and the player lands on the wrong game type or an unresolved one.

The fix is to pass the activity's own gameName field, the value onCreate already read, so the relaunch sees the same input as the first launch. I keep putting gameId and bazar as before. I also update the comment so it no longer says that gameName holds the bazaar name. A test should submit a bid and check that the relaunched activity gets the same "gameName" and ends up with the same gameId.